In the tab click listener, the school, class and group cases each build a Bundle for their fragment, but the bundles are named bundle1, bundle and bundle2. The numbering does not follow the tab order and says nothing about which tab owns which arguments. That makes the cases easy to mix up when reading or editing them. Each bundle should carry a name tied to its tab, and behaviour must stay exactly as it is.

Today case 2 selects the school tab and gives a GradeListFragment a bundle with jump_to_group_type 1. Case 3 does the same for the class tab with value 2. Case 4 gives a GroupFragment the activity's jumpType under INTENT_FLAG_JUMP_TYPE. The locals are bundle1, bundle and bundle2. Only the school and class tabs share a fragment class, so the key value is all that tells them apart, and a name unrelated to the tab makes that harder to see. I'll rename them schoolArgs, classArgs and groupArgs. That matches what they are: arguments passed through setArguments.

This is a local rename only. Every key, value, fragment type and switchFragment call stays the same, and the three locals share the switch's scope but have distinct names, so nothing collides and no other code refers to these names. I could also fold the two GradeListFragment cases into a helper that takes the type. I'm leaving that out to keep this a pure naming cleanup, in step with the similar renames going in elsewhere, such as the holder and state parameters in the chat classes. A test only needs to confirm that tapping each of the three tabs still gives the same fragment class with the same argument key and value as before.